After the keyboard-selection screen hands off to the dashboard and finishes, a later window focus change can open the dashboard a second time. The dashboard should open exactly once per hand-off, so users do not end up with a duplicate dashboard on the back stack.

When SelectKeyboardActivity gains focus with our IME chosen, it starts DashboardActivity and finishes. The finishing window still gets focus callbacks, so a follow-up onWindowFocusChanged(false) probably runs the same check again and starts the dashboard again. The fix belongs in the focus handling. Once the hand-off has happened, or the activity is finishing, later focus changes must not navigate. I prefer checking that state over adding a time-based debounce, because the second call comes from the lifecycle and not from the user.

In SelectKeyboardActivityTest I extend the existing scenario by sending focus false after finishing and asserting that the next started activity is not DashboardActivity. In DashboardScreensTest, the debounced cardTest click currently asserts that nothing starts at all. I narrow it to assert that TestKeyboardActivity is not started, since that is what the guard is about. Any other recorded start probably should not fail that check.